The splash screen's fullscreen setup decides whether to apply the system UI flags by comparing the SDK level against a bare number, 14. That hides which Android release is meant and draws lint warnings. The check should say its version by name, with no change in behaviour.

In SplashActivity, onCreate removes the title bar and sets FLAG_FULLSCREEN. When Build.VERSION.SDK_INT is at least 14, it also sets a group of system UI visibility flags on the decor view. The literal 14 only means something if you already know the API table. Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14, so comparing against it makes the intent clear and satisfies the lint rule against magic version numbers. The comparison stays >=, and devices on both sides of the boundary get the same result as before.

I am not adding a helper method or a shared constant, because there is one check in one file. Some of the flags in the call, such as SYSTEM_UI_FLAG_IMMERSIVE, probably need a higher API level than 14. That needs its own look and is outside this readability change. Because behaviour is unchanged, no new test is needed. A build and a launch of the splash screen on one device should be enough to confirm it.